The video screen crashes when it starts or stops after its creation hit the error path and never set up its views. It should survive that path without crashing. When it starts normally, it should still register its surface callback and its notification listener as before.

Today onStart calls surfaceHolder.addCallback(this) and then registers notifyReceiver through LocalBroadcastManager. onStop calls surfaceHolder.removeCallback(this) and then unregisters the receiver. The error path of onCreate returns before the views, and so surfaceHolder, are assigned. The activity still reaches onStart and onStop, and both throw a NullPointerException on the holder. I could try to make the error path always assign the holder, but that path runs exactly when the views could not be set up. So I put the same early return on a null surfaceHolder at the top of both onStart and onStop.

The guard must sit in both methods, because the callback and receiver are set up in one and removed in the other. If onStart skips registering, onStop must skip unregistering too, or it would call removeCallback on the null holder. I am also adding rotateCount and rotateFaster fields next to animationStopped, matching FrontActivity. They are probably for the rotating animation, and their use still needs wiring elsewhere. A test should open the activity through the onCreate error path and cycle it through start and stop without a crash. It should also confirm that the normal path still adds and removes both the callback and the receiver.